The shared form components have been given a single set of parameter names. AppSelectField now takes dynamicKey, enabled, onValidate and onAfterExecute, and the sort selector takes onValueChange. The inventory report screen still uses the old, screen-specific names (fieldKey, isEnabled, beforeToOpenOptions, afterValuePositionChange, onItemSelect), so it no longer compiles against the components. The screen needs to be brought in line so it builds again. Its type, category and provider filters and its ordering must behave exactly as they do today.

The inventory report screen builds three AppSelectField filters (type, category, provider) and a sort selector that calls viewModel.changeOrder(appState) when the selection changes. Each filter passes a key string, a label, an enabled flag and up to two callbacks. One callback runs before the options open: executeBeforeOpenCategoryOptions and executeBeforeOpenProviderOptions, both given appState. The other runs after a selection: executeAfterSelectedType and executeAfterSelectACategory. These arguments still use the old names. The other screens that use these components are moving to the unified vocabulary, so this screen is now the one that diverges.

The fix is a pure rename at each call site. fieldKey becomes dynamicKey, isEnabled becomes enabled, beforeToOpenOptions becomes onValidate, afterValuePositionChange becomes onAfterExecute, and onItemSelect on the sort selector becomes onValueChange. I could add deprecated aliases inside the components and leave the callers alone. That would keep two vocabularies alive, though, and the other screens are already being moved onto the new names. Updating the callers is cleaner.

The key strings stay as they are: "type_key", "category_key" and "provider_key". The lambdas and view model calls stay the same too. The provider field still has no after-change callback, and the type field still has no before-open callback. One thing to check is that onValidate is still invoked right before the options list opens, as beforeToOpenOptions was. The category and provider lists are prepared there, so an on-confirm timing would break them. I also need to confirm that the positional arguments (appState, viewModel, the list and the selected state) still match the component signature. A test should check that opening the category field runs executeBeforeOpenCategoryOptions first, that picking a type triggers executeAfterSelectedType, and that changing the order calls changeOrder.